The intro screens for each test use method names that do not match what the methods do. `createResultView` actually opens the test screen, and `hideSystemUi` actually handles the Back navigation driven by the flag files. These names mislead anyone reading or maintaining these activities. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In Pcys02Top, `createResultView` starts an intent to Pcys02T and then finishes, so it opens the test and builds no result view. `hideSystemUi` does not touch system UI either. It reads maikokoroFrag first, then rankingModoru, and otherwise goes to NewTest2, resetting each flag to "false". The names were probably copied between activities, and the same mismatch appears in the other Top screens and in SentakuT and SentakuEnd. I am renaming rather than restructuring because the bodies are correct. On the Top screens I use `openTest` and `goBack`.

SentakuT and SentakuEnd get names that fit what their methods do: `openEnd`, `openUpdate` and `openNewTest`. These are private, so the only callers to update are the click listener and `onKeyDown` in each class. In UranaiTop a comment mentions the old name and needs updating too. Since behaviour is unchanged, a test only needs to confirm that Start still opens the test screen and that Back still follows the one-shot flags in the same order.